The builder classes (BpmOperLogBuilder, BpmAgentBuilder, BpmOperNotifyBuilder and others) cast every bean they fetch from AppUtil.getBean, even though the lookup already takes the target class. These casts are noise. They make the code look as if the lookup were untyped, and they repeat the type name three times per line. The redundant casts should go, with behaviour unchanged.

In BpmOperLogBuilder the user service, the definition service and the task repository are each fetched with AppUtil.getBean(SomeType.class) and then cast to that same type. The cast only makes sense if getBean returns Object. I believe it is generic in the class argument, so it should return the requested type directly, but I still need to check its signature before relying on that. If it is generic, the cast adds nothing and can be dropped, leaving the assignment to infer the type. The same pattern appears in BpmAgentDefBuilder, BpmAgentBuilder, BpmOperNotifyBuilder, BpmInstHisBuilder and BpmAgentConditionBuilder, so I clean those up together rather than leave the style mixed.

This is purely cosmetic. The lookups, their order, the fallbacks for creator and procDefName, and the per-entry isCandidate query all stay as they are. I am not caching beans or restructuring the lookups here, even though the repeated per-element lookup is visible. That would be a separate change with its own risks. Compiling is the real check: if getBean were not generic, dropping the cast would fail to compile. The existing builder behaviour needs no new test.